The sync serializer writes its JSON through a writer and factory whose single-letter method names (a, b, d, o, p, r) say nothing about what they emit. That makes the request format hard to read, review or extend, and ties sync to an unclear dependency. The serializer should move to the maintained Jackson streaming library, together with the log writer subclass and the response parser that go with it. The JSON sent to the server must not change: the same field names, the same nesting of objects and arrays, and the same string or number type for each value.

Today `SyncSerializer` keeps a protected `writer` of type `b.a.a.a.d`. Its constructor builds it from a `b.a.a.a.b_2` factory by calling `a(out)`, and declares `UnsupportedEncodingException`. Every field is written through an overloaded `a(name, value)`. The structural calls are `b(name)` and `o()` around the spots array, `r()` and `p()` around objects, and `d(name)` to open a named object such as "user" or "arguments". The exception contract of this writer is unclear. `writePassword` and the command branches catch `IOException` around `a(...)`, but `writeRecord`, `writeSpot` and `writeLog` declare nothing.

I am moving to Jackson's streaming API, so each call maps to a method named for what it does. `r()` becomes writeStartObject and `p()` becomes writeEndObject. `d(name)` becomes writeObjectFieldStart, `b(name)` becomes writeArrayFieldStart, and `o()` becomes writeEndArray. The overloaded `a` has no single counterpart. For each field I choose writeStringField or writeNumberField by the value's type. Names, locality, description, comment, foto, password, the image, "immagine" and "foto_server_id" are strings. Ids, timestamps, score, length, lat/lon and the splash dimensions are numbers. If I pick wrong here, a value's JSON type changes on the wire without any error, so this mapping is where I need to be careful.

Jackson's generator methods throw `IOException`, and so does `createGenerator`. The constructor therefore declares `IOException`, and the private helpers `writeRecord` and `writeSpot`, plus the protected `writeLog`, declare it too. I let the exception propagate rather than catching it inside each helper. The public entry points (`writeSpots`, `beginRecord`, `writeUserProfile`, `finish`) already catch `Exception` and return false, and the command branches catch `IOException`, so their boolean contract stays as it is. An alternative would be an adapter that keeps the old method names over Jackson. That would keep the code unreadable, which is the problem I am trying to fix.

Other code has to move with this. `LogJsonWriter` extends this class. Its constructor must now declare `IOException`. Its `writeLog` override can declare `IOException` now that the parent does, and its own `writeEntry` and `writeEntries` switch to the same generator calls. `ResponseParser` does the reading side with a `JsonParser`, so the old library can be dropped entirely. Callers that construct either writer and catch only `UnsupportedEncodingException` will stop compiling, because the new checked type is broader. They probably need to catch `IOException`, and I still need to check each one.

There are a few edge cases. A null string passed to writeStringField is written as JSON null, and I am not yet sure how the old writer handled null; the database reader already turns a null comment into "". `finish()` still ends the top-level object and flushes without closing the generator, so the caller keeps ownership of the stream. Jackson writes UTF-8 by default for an OutputStream, which should match what the old factory was expected to produce.

A test should write a full record and parse it back. It should cover beginRecord, a password, a spots list, a user profile and one command of each kind, then finish. The test should check that every key is present under the right parent object or array, that numeric fields are JSON numbers and not quoted strings, and that the output is one balanced, well-formed object. A round-trip through the log writer and the response parser would also catch any field where the string-or-number choice drifted.